The "Lab Technicians" header in the facility list appears whenever a facility's dmcNames string is non-empty, even when it parses to an empty array with no technician rows. That leaves a header sitting over nothing. The header should show only when there are technician rows to list.

In the facility list adapter's bind code, tvlabTechniName is set to VISIBLE as soon as Utility.isValidString(facility.getDmcNames()) passes, before the JSONArray is built. A string like "[]" passes that check but produces no rows, so the header shows over an empty llParentLabTechs. I'll set visibility right after parsing, based on dmcArray.length() > 0. That is simpler than toggling the header per row inside the loop, which is what the info window adapter currently does, and that approach leaves the header matching only the last row. If the JSON fails to parse, the header is no longer made visible by this block. Rows added before a mid-loop failure still stay.

The same fix belongs in the info window adapter and the expandable list adapter so all three views behave alike. Their comments need updating too. A test should bind a facility whose dmcNames is "[]" and expect the header GONE. With one or more entries it should be VISIBLE. It should also check that a recycled holder, first bound with rows and then with "[]", ends up GONE.